The sun marker on the tide screen's arc does not follow its path: the animation that should move it along the curve has no property setter to drive. The marker should travel smoothly along the arc, centred on each point, so the sun's position reads correctly.

In the adapter, startAnimatorPath builds an animator over the "fab" property using the PathPoint values from getPoints. An ObjectAnimator resolves that name reflectively to a public setFab taking the animated value type. No such method exists on the adapter, so the animation has nothing to call and the marker stays put. I'll add setFab(PathPoint) as a public method, since reflection needs a public setter with exactly that name and parameter type.

The points are in the arc view's coordinates, and the marker is laid out at its top left, so I translate by the point minus half the marker's width and height. That centres it on the curve instead of hanging it below and to the right. I use 2f so the half-size isn't truncated by integer division. Before layout, getWidth and getHeight are zero, so early frames may sit slightly off. A test should check that the marker's centre lands on each sampled point.